AvailableCalculusActivity, the screen with the usable balance, today's price, the daily trend chart and the three-year valuation chart, is hard to read and maintain. Its pull-to-refresh is wired through unclear types and one-letter methods (ub.j_2, yb.d_2, h(), q(), j()), and its view references use names that no longer follow the project's layout naming. Other screens are moving to readable library and binding names and to the app.net package for ApiCallback. This screen should do the same so it stays consistent and builds. Refresh, clicks, text, colours and charts must behave exactly as they do now.

In initView the activity sets the back button, puts the sub-release-record label on the toolbar's right text and sets the title. It attaches this as the click listener for the right text, the buyback text and the giveaway text. It then registers a refresh listener through binding.refreshLayer.h with an anonymous yb.d_2 whose j(j_2) method calls loadTrendData. Both success callbacks call binding.refreshLayer.q() to stop the spinner. The first does this before its data null check and the second does it right after its isFinishing guard. The callbacks then fill the balance, tip, current price and increase-rate texts and draw the line chart and the bar chart. None of those names say what they are, so a reader has to guess that h sets the refresh listener and q finishes the refresh.

The layer is probably SmartRefreshLayout, so I'll use its real API. That means OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. I'm not adding a helper or wrapper. The other screens in this pass call the library directly: CalculusFragment uses a lambda with setOnRefreshListener, and MyTeamFragment uses OnLoadMoreListener. Matching them keeps things uniform. I'll keep the anonymous class rather than change it to a lambda, so only names change and behaviour stays the same.

The binding names are generated from layout ids, so the layout files for this activity and its shared toolbar include need their ids renamed. The toolbar's back, right and title views become ivBack, txtRight and txtTitle, the same names MyWatchVideoTimeActivity uses. The activity's own views take prefixed names: txtBuyback, txtGiveaway, layerRefresh, txtBalance, txtTipCalculusTrend, txtCurrentPrice, txtTodayChartIncreaseRate, txtInitPricing, txtThreeYearsValuation, chartCalculusTrend and chartThreeYearsTrend. I still need to check every other layout that includes the same toolbar. Any activity or fragment that still uses backButton, rightText or titleText will stop compiling. MyWatchVideoTimeActivity reaches its toolbar through binding.toolbar in lower case, which tells me include ids differ between screens, so I'll check each one and not assume. The ApiCallback import moves from callback to app.net, as it does in the sibling classes.

Ordering has to stay exactly as it is. In the first callback the spinner is stopped before the data == null return, so an empty response still ends the refresh. Moving finishRefresh below the null check would leave the spinner running forever. The nearby comment still mentions q() by name, and I'll look at whether to bring it in line with the new call. The isFinishing guards, the NumberFormatException catch around the balance parse, and the colours stay unchanged. A leading minus on today_increase still gives #69f034, otherwise #EB3529. The ChartUtil3 calls keep their arguments except for the chart view reference.

ChartUtil3.initLineChart2 and initBarChart take the chart views as parameters. The renamed binding fields must be the same view types as before, or those calls won't compile. The same goes for layerRefresh, which must still be the SmartRefreshLayout so finishRefresh and setOnRefreshListener exist.

This is a rename, so the main check is that the project compiles with the renamed layouts and imports. After that I'll check by hand that pulling down calls loadTrendData and that the spinner stops both when data arrives and when it comes back null. I'll also confirm that the right toolbar text, buyback and giveaway still reach onClick, and that the increase-rate colour follows the sign. An instrumented test could pin this down with two cases: a stubbed empty response, where the refresh must still finish, and a negative rate, which must produce the green colour.